The place-lookup failure listener is written against opaque short names: b_2, f_2, and a status accessor a(). Readers cannot tell what it handles or what gets logged. It should read in terms of the real Play Services failure-listener and API exception types, while its logging behavior stays exactly as it is.

Today GPlacesFailureListener implements f_2 from c.d.a.a.h, whose onFailure takes an Exception. When the exception is a b_2 from the common api package, it logs "Place not found: " plus apiException.a() under GPlacesController.TAG. Any other exception is dropped silently. The names are unclear. From their role, f_2 is probably the tasks OnFailureListener, b_2 is probably ApiException, and a() is probably getStatusCode(). The sibling listeners are moving to those same names: LocationSettingsFailureListener and PhotoDetectFailureListener. So I'll use the descriptive types here too and leave behavior alone.

The instanceof guard stays. Non-ApiException failures still produce no log, and this listener should not crash the way the location-settings one would on a bad cast. The comment needs updating to name ApiException and getStatusCode(). A test should confirm two things. First, an ApiException logs its status code with the same message prefix and tag. Second, a plain RuntimeException logs nothing and does not throw. Whoever registers this listener on the places task probably still needs a look to confirm it compiles against the new interface.